In OfferRepository, the field and constructor parameter that hold the CategoryStore are called localSettings. The name suggests a general settings store rather than the category cache it really is, which misleads anyone reading the caching logic. Give them a name that matches their type and purpose. Behaviour must stay exactly the same.

OfferRepository keeps a package-private field of type CategoryStore named localSettings. The constructor fills it, saveCallResult posts the freshly stamped MarketplaceConfig into its categories LiveData, and loadFromDb returns that same categories LiveData. The name fits a settings-oriented naming scheme, and it sits next to remoteSettings, so it reads as if both were settings sources. It actually wraps the category cache, so I am renaming the field and the constructor parameter to categoryStore to match the type, and updating the assignment and both uses inside the NetworkBoundResource callbacks. The other awkward name, settingsProvider for the AppExecutors, is worth the same treatment, but I am keeping this change narrow.

The field is package-private, so other classes in the same package, probably tests, may read localSettings directly. I need to search the project for that and update those references too. No logic changes: the timestamping, the five-minute staleness rule in shouldFetch and the LiveData wiring all stay as they are. Existing tests should pass unchanged apart from any renamed field accesses.